The masked-email job tests are unreliable under Robolectric. Tests that tap rows in list screens or sheets often find nothing to click, because the lists have not placed their rows yet. The inbox search test checks results before the debounced search has run. The shortcut test only looks for the alias anywhere in the launched intent's URI, so a chooser wrapper or a wrong recipient would still pass. The suite also hides background exceptions globally instead of surfacing them. I want these tests to be deterministic, to check the real mail recipient, and to run without that global workaround.

Today the test class installs a default uncaught-exception handler in its @BeforeClass, which prints failures so Crashlytics does not end the JVM. It then starts AppSession. That hides real background failures from every test. I want the setup to be just AppSession.start(). If a library throws in the background, it should show up as a failure instead of being printed and ignored. Whether other files also need to change so that the start call is robust on its own, I still need to check.

The flakiness with rows comes from how views() works. It walks the view tree as it stands. A RecyclerView-style list only adds its row children during a layout pass, and under Robolectric with a paused main looper that pass has not always run. So views() can return a tree with no rows, and clickTagged fails with "no element". I see two things to fix. First, settle() should do more than AppSession.settle(). It also needs to advance the main looper a little (idleFor 100 ms) and then settle again, so frame callbacks and posted layout requests run. Second, views() should force a layout of the whole window before walking it. It measures rootView exactly at a phone-sized 1080×2160 and lays it out at that size, then recurses through a separate tree() helper. Doing a layout on the root window, rather than on the child passed in, also covers sheets, whose root may sit in their own dialog window. I choose a local settle() in the test class over changing AppSession.settle for everyone, because other tests may not want the extra time to pass. That means I drop the import of AppSession.settle, since the local function now shadows that name.

The search test types "party", sleeps 600 ms of real time, then settles. If the debounce is scheduled on the main looper, real sleep does nothing, because Robolectric's clock has not moved. I add an idleFor of two seconds on the main looper after the sleep. That is longer than any plausible debounce. I leave the sleep in place in case part of the work runs on a real background thread.

The shortcut test currently takes the next started activity and checks that its URI contains the local part of the address. That is weak. If the trampoline wraps the mail intent in a chooser, the URI happens to contain the inner intent's text, so the test passes for the wrong reason. It also never checks that the recipient is the masked address's reply address. I want to unwrap Intent.EXTRA_INTENT when it is present, and fall back to the intent itself otherwise. Then I assert that EXTRA_EMAIL is exactly a list holding the single masked email's "reply" value from the backend inspection. This uses the typed getParcelableExtra overload, which needs API 33 or later under Robolectric. I should confirm the test SDK config allows that.

There are a few edge cases. An intent with no EXTRA_EMAIL will fail on the non-null assertion, which is what I want. emails().single() assumes exactly one masked email exists at that point. The fixed window size must be big enough that every row a test taps is laid out and not recycled away. 2160 tall should cover the small fixtures.

The tests should pin down four things: rows are clickable right after settle; search results reflect the debounced query; the shortcut's mail intent targets the reply address exactly; and no background exception is silently swallowed.